The accessors on the paging info and on the class-detail game bean are being renamed across the project, and the classified game list still calls the old names, so it will no longer build. The list needs to keep paging from the server's reply and keep opening the game detail screen with the same game id, name and icon.

Right now `onResult` reads the current page and page count from `gameClassPage.getPageInfo()` through `getCurrentPage()` and `getTotalPages()`. The item click handler builds a `GameDetailActivity` intent from `ClassDetailBean` through `getGameId()`, `getGameName()` and `getGameIcon()`. Those accessors are being renamed. Other screens, such as the recommend click listener and the strategy screen, already move to `getGameId2()`, `getGameName2()` and `getGameIcon2()` for the same extras. So I point this view at `getPage()` and `getPageCount()` for paging, and at the `...2` getters for the bean. I'm not keeping the old methods as aliases, because the rest of the code is moving to the new names rather than carrying both.

Nothing else in the logic should move. Paging still comes from the server reply. When `currentPage == totalPages` only PULL_FROM_START is set; otherwise BOTH is set. The extras keys stay "game_id", "game_name" and "game_icon". A test should cover three things: a reply that reports the last page (3 of 3) gives PULL_FROM_START, an earlier page gives BOTH, and a tapped row starts the detail activity with the bean's id, name and icon under those keys. The remaining callers of the old getters still need a look so the build is clean.